The wizard tests still carry temporary hang-debugging scaffolding. A background thread prints the test thread's stack and then keeps interrupting it after a timeout, and step logging floods the output. The investigation is finished, so the tests should run plainly, with no stray interrupts and no noise.

Today WizardRulesTest's setUp starts WizardSteps.watchdog(60) before resetting the server and cleaning the wizard state, and tearDown interrupts it. That watchdog is a daemon thread. After the timeout it prints the main test thread's stack and then interrupts that thread every two seconds until it is interrupted itself. It was useful while hunting a hang, but now it can turn a slow test into an odd InterruptedException failure. WizardJobsTest does the same with a 240-second watchdog inside its ExternalResource. That test also has step logging and a dump of texts, jobs, work and files on waitFor failure.

I'm removing all of it together. WizardSteps.watchdog and step go away, so every caller must drop them in the same pass or the build breaks. In this class, setUp keeps Harness.resetServer() and WizardSteps.clean(). tearDown keeps the offMain read of the draft and upload queue stores, because that still lets view-model transforms finish before the looper resets. No new test is needed. What matters is that the rules tests still pass with no watchdog in place.